Across the app, view lookups cast the result of findViewById by hand, for example in SelectAddressActivity's province, city and district lists. These casts are redundant now that the lookup returns the target view type, and they clutter the code and draw lint warnings. The lookups should read without explicit casts throughout.

In initViews, SelectAddressActivity assigns provinceRv, cityRv and districtRv by calling findViewById and casting each result to RecyclerView. The same pattern shows up in activities, fragments, item binders, an adapter's view holder and a dialog. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise, and lint probably flags them as redundant. I plan to drop the casts and leave each assignment, ID and the code after it unchanged. Keeping the casts and silencing the warning would only hide the clutter.

What I need to check is that every target is a field typed as the concrete view class, because inference takes the type from the assignment target. A lookup used inline, for example chained straight into a method call, would still need a type argument or a cast. Dialog and View lookups need the same generic signature, which probably depends on the compile SDK level, so I will confirm that. Behaviour stays the same. The only check needed is a clean build and the existing screens opening normally.